The pooling-container code and its tests key view tags on ids from a local `TagIds` holder, not on the app's real resource ids. Tag keys should be genuine app resource ids, so that production code and tests agree and the keys are valid for `View.setTag`.

Right now the pooling code reads and writes a view's tags under `TagIds.pooling_container_listener_holder_tag` and `TagIds.is_pooling_container_tag`. That covers the private `holderTagKey` and `isPoolingContainerTagKey`, the test helper that reaches into the holder, and the test that tags a container. `View.setTag(int, Object)` expects keys that are real app resource ids. So the keys should come from the app's generated `R.id` in `com.bririrel.app` instead of a separate holder. I still need to check what `TagIds` holds and whether anything else uses it. The matching id entries probably have to exist in the app's resources. If `TagIds` ends up unused, it can go.

I'll switch both the main code and the test to `R.id`, importing `com.bririrel.app.R`. Both must use the same keys, or the test's reflective lookup of the holder would cast null or miss the tag. The tests should keep checking two things. First, a view counts as inside a pooling container only when an ancestor is tagged. Second, the holder stored under the tag is the one that keeps the listeners.